The two Unsafe-backed memory accessors decide how to read and write bytes and booleans in different ways. One keys off an unclear "alternate layout" flag in UnsafeAccess; the other uses a global fast/slow switch in MemoryUtil. Neither says what actually differs between the paths. I want both to choose the path by the platform's byte order, through the same MemoryUtil helpers, and to share the address-based accessor base class. Then their behaviour stays consistent and can be understood.

Right now UnsafeMemoryAccessor extends MemoryAccessor. In putByte, getBoolean and putBoolean it branches on UnsafeAccess.ALT_LAYOUT. It calls putByteAlt or putByteDefault, and getBooleanAlt or getBooleanDefault. putBoolean encodes true as 1 and false as 0 before writing the byte. The sibling UnsafeMemoryAccessor2 does the same work but branches on MemoryUtil.fastPath. So two unrelated flags control what should be one decision, and neither flag is named for the property that matters, which is byte order.

I'll have MemoryUtil own the decision. It gets a big-endian flag and matching big-endian and little-endian variants for putByte and getBoolean, and both accessors call those. I'm not just renaming ALT_LAYOUT inside UnsafeAccess, because the sibling already depends on MemoryUtil. One class keeps a single source of truth for the flag. The 1/0 boolean encoding stays as it is.

Both accessors will extend the address-based base class. That means this file's other overrides, outside these three methods, need checking against that base class's contract. The sibling's copyToArray becomes copyMemory, so any matching method here may need the same treatment. Whether UnsafeAccess's flag and helpers still have callers also needs a look before anything is deleted. A test should round-trip putByte/getByte and putBoolean/getBoolean on both accessors. It should check that true reads back as true and false as false, that the two accessors agree, and, if the byte order can be forced, that both branches are exercised.